The login screen is hard to open and hard to read from the code that calls it. Its entry point is named launch and is reached through a static field called Companion2, so the new Kotlin login code and other callers cannot use the usual LoginActivity.Companion form. Java callers have no short way to open it. The fragment setup and the login-complete event also go through calls with unclear names. Callers should be able to open login with LoginActivity.start(context), optionally passing a request tag, and the screen should behave exactly as it does today.

Today the nested Companion has an instance method launch(Context, String). It builds an Intent for LoginActivity and puts the request tag into a Bundle through TideBundleKt.setRequestTag. A helper, launch$default, sets the tag to null when bit 2 of the mask is set and never defaults the context. The companion instance is stored in a static field named Companion2. In onCreate, when the saved bundle is null, a LoginFragment is made from its class name and placed into R.id.fragmentContainer through a chain of calls with unclear names. In finish, the request tag is read back from the extras, isSetUp() on SessionManager decides isLoggedIn, and a LoginCompleteEvent is posted on the event bus through another unclearly named call.

The problem is naming, not behaviour. Kotlin code expects the companion at LoginActivity.Companion with a method called start. Java callers would have to go through the companion object. So I rename launch to start and launch$default to start$default, keeping the same mask rule. I rename the field to Companion. I add two static start overloads on the activity that forward to the companion, one taking a tag and one passing null. Static forwarders are better than only renaming the field, because callers get a short, direct call.

I also rewrite the transaction as getSupportFragmentManager().beginTransaction().replace(...).commit(), and the post as EventBus.getDefault().post(...), so both can be read. The fragment is still only placed when the bundle is null, so a restore does not stack a second LoginFragment. On first creation the container should be empty, so replace behaves like an add. The event is still posted on every finish, logged in or not. ModifyProfileActivity gets the same field rename. Profile and Security get the same transaction cleanup. Any remaining callers of launch or Companion2 still need a look, because they stop compiling.

A test should check four things. Both start overloads open LoginActivity with the right tag, and with null for the one-argument form. start$default nulls the tag only when bit 2 is set. A fresh create adds exactly one LoginFragment and a recreate adds none. finish posts LoginCompleteEvent carrying the original tag and the current isSetUp() value.